When the remote fetch of tenant violations fails, the error goes to the shared violations subject. That ends delivery for every later fetch, so the list goes dead until restart. A failed remote fetch should instead show the locally stored violations for that tenant and search, and the stream should stay usable.

observeTenantViolations() always returns the same PublishSubject, and every fetch pushes into it. On success, the remote path already chains into a second subscription that observes on foregroundScheduler and feeds the subject through ViolationsOnNextAdapter and ViolationsOnErrorAdapter. On failure, the outer subscribe passes the error straight to the subject's onError. A subject that has received onError emits nothing more, so one network failure kills the stream for good. The doc comment even says so.

I plan to replace that error consumer with a fallback. It calls localSource.fetchBatch(tenantCode, searchText), observes on foregroundScheduler, and delivers through LocalOnNextAdapter and LocalOnErrorAdapter. The inner subscription goes into this.disposables with DisposableKt.addTo, so disposing the container still cancels it. The outer disposable is added to the same container as before. I also update the doc comment.

One edge case is that the local read can fail too. Whatever LocalOnErrorAdapter does then still needs a look, because if it forwards onError to the subject, the stream still dies in that case. A test should pin down three things: a remote error leads to the stored rows being emitted, a later fetch still delivers, and dispose cancels a local fallback that is still running.